Explicit casts on findViewById results in RelationContainerView, such as the TextView and LinearLayout casts, are redundant now that findViewById is generic. They add noise and lint warnings. The code should read cleanly without them and behave exactly as before, matching the cleanup in other views and activities.

In RelationContainerView's constructor, after inflating order_configuration_option_set, the code looks up three views by id and casts each result by hand: the title as a TextView, requiredIndicator as a TextView, and buttonContainer as a LinearLayout. findViewById is probably the generic form here, with the type inferred from the assignment target, so these casts are redundant. That is the same situation being cleaned up in AttributeContainerView, OrderItemConfigurationActivity, QRCodeActivity and StoreHomeActivity.

I will drop the casts and keep the declared types, so inference picks the same view types. Runtime behaviour does not change. A wrong view type still fails as a ClassCastException at the point of assignment instead of at an explicit cast. The rest of the constructor stays as it is: title text, colour, and building the buttons from the relation's item codes. Nothing new needs a test. A compile plus the existing UI checks of the option-set screen are enough to confirm the labels and buttons still bind.